The HeartBeatController constructor is hard to read. The storage supplier and the executor go into throwaway locals with unclear names (lambda, r3) and only later into fields, so a reader has to trace them back. Make the assignments direct and readable, without changing behaviour.

Right now the constructor builds the storage supplier into a local typed with the unclear u7.a_2 interface. It builds the single-worker ThreadPoolExecutor into a local called r3 and assigns both to this.storage and this.executor further down, mixed in with the other field assignments. That indirection adds nothing. Each get() still constructs a fresh HeartBeatStorage from context and string. The pool still has a core size of 0, at most one thread, a 30-second idle timeout, an unbounded LinkedBlockingQueue and HeartBeatThreadFactory.INSTANCE. So I'll assign the lambda and the executor straight to their fields where they're created. The existing comments then sit directly above the field they describe.

This is a pure restructuring. The order of assignments changes slightly, but nothing in between reads the fields, so construction behaves the same. The field's declared type has to accept the lambda, which it already does because the local was assigned to it. There's no new behaviour to test. Existing tests covering serial task execution and per-call storage creation should pass unchanged.